The bus branch in BusTrainViewGroup tests the project type against a bare literal 1. The same magic number is spread across several screens, which makes the intent unclear and lets the copies drift apart. The check should compare against the shared, named bus project-type value instead.

Right now BusTrainViewGroup reads the BaseProject from the start-command callback and returns early if the callback or the project is missing. It enters the 客车 (bus) branch only when getProjectType() equals 1. That literal carries no meaning for a reader. The same number also appears in HomeFragment, ServicePackageListActivity, ServicePackageSelectionView, OnePriceFreeView and PayParams.getTrackCode. I want all of them to point at BusProject's bus type constant so there is one source of truth. The same pass covers shuttle bus, custom car, VIP center, car pooling and hotel in the other files.

Behaviour must not change. That only holds if BusProject.PROJECT_TYPE_BUS really is 1, so I'll check its definition. The train type 7 stays a literal for now because no train constant is being used yet. HomeFragment compares against BusTrainViewGroup.TYPE_BUS, which this class probably already defines, and I should confirm it matches. A test should pin down that a start command with a bus-type project still takes the bus branch and reads startParams, and that other types skip it.